The two toast calls in ActionCallback pass a bare 0 as the duration. One follows removing an item from Recently watched and the other follows starting a provider refresh. A reader has to know that 0 means the short duration. The calls should state the duration by name, and the toasts should look and behave as they do now.

Two branches of ActionCallback show a toast through Toast.makeText with 0 as the duration. The first branch invokes the VoidCallback and then shows "Removed from Recently watched". The second builds an "Updating … from your provider…" message from the lower-cased VodType label. The 0 is Toast.LENGTH_SHORT's value, so the behavior is right, but the call does not say it. Related code is getting the same treatment: SDK checks are moving to Build.VERSION_CODES, log levels to Log.WARN and Base64 flags to Base64.DEFAULT.

The fix is to pass Toast.LENGTH_SHORT in both calls. Its value is 0, so nothing at runtime changes and the compiled result should be the same. I am keeping the message text, the context cast and the return of done as they are. A test is of little use here. At most it could check that each branch still shows its toast with the short duration and the same text. I should also search the rest of the file for other bare 0 or 1 durations.